Our Kotlin sources refer to the standard function types through the aliases NoArgCallback, OneArgCallback, TwoArgCallback and ThreeArgCallback in app.functions. These names only hide the real kotlin FunctionN types. They should go, with every use naming the standard type directly, so readers see the true arity and signature.

In this semantics lambda, the click branch casts `secondary` to NoArgCallback before wrapping it in `j3_2(onClick, 1)`. That alias is only `Function0<Any?>`, so the file imports app.functions just for a name that says less than the real type. Other files do the same. ComposeContentLambda implements ThreeArgCallback, FormSectionContent implements TwoArgCallback and takes OneArgCallback parameters, and LambdaHolder, DefaultValueLambda and TaskRunnable use NoArgCallback. I mean to delete the four aliases from the bridge file. That file still keeps the other Function1/Function2 aliases such as c_2, so it stays in use.

Here I cast to `Function0<Any?>` and drop the import. An alias expands to exactly the same type, so the cast and what it does at runtime do not change. Every file has to change together, because once the aliases are gone any import left behind stops the build. I still need to search the files not covered yet for any leftover alias names. The build compiling cleanly is the real test, and existing click-semantics behaviour should stay as it is.